The touch listener interface on GestureImageView names its double-tap callback onDoubleTap2, and the view keeps its listeners in a field called listeners2. The "2" suffixes mean nothing and make implementers wonder whether an older onDoubleTap exists. The double-tap callback should be named plainly, to match onSingleTap beside it. The listener list and loop variables should be named plainly too. Behaviour must stay exactly the same: same callbacks, same dispatch order, same return values. Every implementer, such as PageIntents, has to keep compiling.

Right now TouchListener declares onSingleTap and onDoubleTap2, among other methods. GestureImageView stores registered listeners in an ArrayList named listeners2. addListener appends to it, and the comment notes that the same listener added twice gets called twice. The dispatchers dispatchSingleTap, the double-tap dispatcher, dispatchDragStart and dispatchDragEnd all loop over listeners2 with a loop variable listener2. Each one calls every listener's method and returns true if any of them returned true. Nothing needs the "2" suffix. It is only noise that makes the API look versioned.

The fix is a pure rename. I rename the interface method to onDoubleTap and the field to listeners, and I rename the loop variables to match. I keep dispatch as it is: no early exit, every listener still sees the event, and processed is still true if any listener handled it. I considered keeping onDoubleTap2 as a deprecated default that forwards to the new name. The interface has no default methods today, though, and the implementers probably all live in this project. A clean rename across the codebase is simpler than a shim. Because the change is interface-wide, every class that implements TouchListener has to rename its override, and PageIntents is one of them. I still need to search the project for any other onDoubleTap2 implementations or callers and for any outside reference to listeners2. One risk is an implementer that already has an unrelated onDoubleTap(ImageView, PointF) method, which would now silently become the override. That needs a check.

This changes no behaviour, so a successful compile is the main check. A small test is still worth adding. It registers two listeners, one returning true and one false, and asserts that the double-tap dispatch calls both and returns true. It also asserts that the same listener added twice receives the event twice.